The release screen no longer builds against the project's current helper classes. It still calls the old date helpers (DateUtils.isAfterNow, DateUtils.isBefore, DateUtils.formatNow and DateParser.parse) and the old bubble setup calls (BubbleControl.prepare and loadImage). The project's utilities now offer these features under different entry points.

The screen should move to the current helpers and behave exactly as it does today:
- The product bubble overlay is still built and shown.
- A record time in the future, or before the pet's birthday, is still rejected with the same messages.
- Today's date is still the default.
- The date picker still opens on the displayed date.

In this activity, `onTimeChanged` checks a picked time in a fixed order. It first rejects a future time with "时间必须小于或等于当前时间！". It then rejects a time before `birthday` with the birthday message. Only a time that passes both checks is written into `noteTimeText`. When the intent has no "time" extra, the default text is today's date as "yyyy-MM-dd". Dialog id 1 turns that text back into a field map to seed the picker. The bubble overlay is built from the "json" extra. All of these go through helper methods that the project's utilities probably no longer provide in this form, so the file has to follow them. The crop screen is being moved to its new view and `clip()` at the same time.

The change is a like-for-like swap. Every call site moves to the current helper:
- The future check uses `TimeUtil.timeIsSmallNow`.
- The birthday check compares `TimeUtil.dateStrToTimeLong` values.
- The default date comes from `DateUtils.getCurrentTime("yyyy-MM-dd")`.
- The picker seeding uses `DateParser.parseFields`.
- The bubble setup uses `initLayout` and `showBubble`, and `loadBubbles` and `setRelasePage` stay as they are.

I am not adding a wrapper layer that keeps the old names. Calling the current API directly leaves one way to do each thing, and the behaviour this screen needs is simple.

The main risk is meaning. The name `timeIsSmallNow` is unclear, yet it sits where a future time must be rejected. I still need to confirm it returns true for a time later than now. If it is the opposite, every valid past date would be refused. For the birthday check I use a strict less-than on the parsed longs, so a time equal to the birthday is accepted, which matches "大于或等于". I also need to look at how `dateStrToTimeLong` handles an empty or unparsable `birthday` or time. It should not throw or quietly let every time pass. `parseFields` must return the same keys the dialog code reads, or the picker will start on the wrong date.

A test should cover these cases:
- A date after today is rejected.
- Today and a past date after the birthday are accepted.
- The birthday itself is accepted, and the day before it is rejected.
- The default text equals today in "yyyy-MM-dd".
- Reopening the picker shows the date that is currently displayed.